In the find-video screen, every new message that rebuilds the grouped video list adds the same groups again after the ones already there, so users see duplicated folder headers and files. Each rebuild should show every group exactly once.

In FindVideoHandler, two message branches walk activity.dataList2. For each bean they build a VideoTitleItem, nest a VideoInforItem per file under it with addSubItem, and append the title item to activity.testList. Nothing empties testList first. The comment in the first branch already says so: a second message of that kind appends the same groups after the ones already present. The second branch, which fills dataList2 from dataList, has the same loop and the same gap. The groups come from dataList2, and the rebuild is meant to be a full snapshot of it, so clearing testList right before each loop fixes both branches. The indices forStartIndex and forInderIndex then start from zero again and match the row positions.

Trying to filter out duplicates while appending would be fragile. Those indices would drift from the real positions. The call site uses testList?.add, so I need to check whether testList can be null before calling clear on it directly. A test should send the same message twice and check that testList holds one title item per dataList2 entry, with pos values running from 0.